Two local variables in the main editor activity have names that no longer match what they hold. The onboarding fragment created on first run is called `mashup_Fragment`, and the tools drawer sheet is called `toolsNsFragment`. These names mislead anyone reading the first-run and bottom-sheet code. Rename both so each name plainly says what the variable is, with no change in behaviour.

On first run, before onboarding is done, the activity builds an `OnBoardingFragment`, gives it the arguments from `OnBoardingFragment.createArguments(true, true)`, attaches it, sets `PREFF_WHATS_NEW_MASKMODE_SHOWN` to true and increments the launch count. The variable holding that fragment is named `mashup_Fragment`, which says nothing about onboarding. Where the name comes from is unclear. In `showBottomSheet`, the `ToolsDrawerFragment` is held in `toolsNsFragment`, and the "Ns" part has no clear meaning. Neither name helps the reader, and `mashup` points the wrong way.

I will rename them `onBoardingFragment` and `toolsDrawerFragment`, after their types. That is the plain convention and matches how the code names the types. Both are method locals, so no other code refers to them. The gallery-mode check against `fragment instanceof EditorFragment`, the "bottom_sheet" tag and the disabling of editor controls all stay exactly as they are. The one edge case to check is that the new names do not shadow or clash with a field or another local in the same scope. `onBoardingFragment` in particular is worth a quick look against the class's fields. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.